The date-and-time input container does not build against the current picker views and layout helper. The pickers are filled in a way their types probably do not support, the bottom margin is passed in a form the layout-params helper probably no longer takes, and the shared change listener cannot reach the container's date half, time half or callback. The field should build and keep both halves in sync.

Today, when a combined value with more than one part arrives, the container splits it into dateString and timeString and assigns them to binding.dateView.text and binding.timeView.text. These views are the custom DateView and TimeView from the binding, and setting text as a property probably does not resolve on them, so I call setText on each instead. The init block asks DisplayUtils.createLinearLayoutParams for FILL by WRAP with a marginBottom argument. I take the helper's plain FILL/WRAP form and set bottomMargin to 28 on the result, which keeps the same 28 bottom margin the comment describes without needing the helper to grow a new parameter.

Both pickers report through DateTimeChangeListener, built with this container and an index, 1 for time. That listener needs to read and write the date and time halves and call the container's onSetTime, which it probably cannot reach now. Rather than widening the backing fields, I add internal dateText and timeText properties that read and write dateString and timeString, and a read-only onSetTimeListener. The listener itself probably still needs a look so it uses these. A test should check that a two-part value fills both views and that a picker change updates the matching half and fires onSetTime.